The view model's helpers that turn a single metro or mono station into a LocalStation carry an unclear "Obj2" suffix and a plural parameter name, even though they take one station. Give them clear names so readers of the favourite-route screen aren't misled.

Right now convertMetroToLocalStationObj2 and convertMonoToLocalStationObj2 each take one MetroStation or MonoStation, copy only its id and name into a new LocalStation, and return it. The "Obj2" suffix says nothing, and the parameter is named "stations" even though it is a single object. That is confusing next to the doc comment. I'll rename both to convertMetroToLocalStation and convertMonoToLocalStation, and rename the parameter to "station". The body stays as it is, including the unused ArrayList. Removing that is a separate cleanup, and I'd rather keep this a pure rename.

The fragment calls these through favouriteTrainViewModel when commute_meadium matches Helper.metro or Helper.mono, so those four calls must follow the new names. Other callers of the old names probably exist and still need a search. Behaviour doesn't change: the `!!` on the result stays. A test only has to confirm that id and name map to lsId and name, and that the project compiles.